The Profile view's ID and its refresh and mode action IDs are written as string literals in separate classes. They have to match the plugin.xml declarations, so they can drift apart without anyone noticing. These IDs should come from one shared place so every class agrees on them.

ProfileView sets ID_VIEW to a literal, "com.daltadex.base.view.ProfileView". ProfileViewActionDelegate compares action.getId() against two more literals, one ending in ".actions.refresh" and one ending in ".actions.mode". If an ID is wrong, no error is raised: an unmatched ID does nothing, so a typo or a rename leaves a dead button. The comments already ask for these IDs to match the plugin.xml declarations. Keeping them in one constants holder, BADebugUIConstants in the simulator package, makes that single source of truth. I keep ProfileView.ID_VIEW as a public field and point it at the shared constant, so callers that use ProfileView.ID_VIEW keep compiling.

The constant values must stay exactly the same as the current literals. plugin.xml still declares these strings by hand, and it is probably worth checking it against the new constants. A test should assert that ProfileView.ID_VIEW and the two action constants equal the strings declared for the view and its actions. It should also check that the delegate calls refreshProfile for the refresh ID and switchMode for the mode ID.